When a user picks a place on the OpenStreetMap screen with the satellite map switched on, the place editor does not get back the satellite map type. The editor reads Google's map type numbers, so the saved choice is misread. The chosen map type should carry over correctly.

Today saveMapData in OpenStreetMapActivity copies mMapType straight into vo.maptype. That value is the activity's own numbering, where 1 probably means the labelled satellite view. The editor, however, reads the value as a Google map type constant. So the raw number lands on the wrong Google type, or on the right one only by chance. The fix is to translate at the point of saving. When mMapType is 1, I store GoogleMap.MAP_TYPE_HYBRID, because the labelled satellite map matches Google's hybrid rather than plain satellite. Anything else becomes MAP_TYPE_NORMAL. Changing the editor to understand the OSM numbering would spread the mismatch across two schemes, so mapping once here keeps the editor unchanged. It needs an import of GoogleMap and a short comment explaining the mapping.

The PlacesTest case that searches "san" and picks San Francisco should press btnMapSat before btnMapDone. It should then assert that the returned bundle's "maptype" equals GoogleMap.MAP_TYPE_HYBRID, next to the existing checks on latitude and location text.